The static accessor on MimevanApplication that every screen, adapter and call component uses to reach the running application instance is named initFacebookSdk(). The name suggests it sets up a third-party SDK, when all it does is return the application object. Readers of code like the rate-us dialog handlers, CallActivity or CallManager have to look up the method to learn that calling it has no setup effect. The accessor should have a name that says it returns the app instance. Behaviour must not change anywhere, and every caller across the project should use the new name.

Today MimevanApplication exposes a public static method, initFacebookSdk(), whose body only returns MimevanApp_.getSupportActivity(). It initialises nothing. It is the global handle to the application. Callers chain off it to reach getAnalytics(), isActivityValid2(), getDataModule(), onLogin(...), runOnUiThread(...), getSystemService(...) and the host and base activity getters. In the rate-us fragment there are four handlers, two for kDoNotShowAgain and two for kRemindLater, and each one goes through this accessor to record the dialog property before sending the INTENT_CALL_SUMMARY_START_TIMER broadcast and tracking the event.

The problem is the name. Calling "initFacebookSdk" from inside a button click handler reads as if the click might start an SDK, and that makes people wary of calling it or moving the call around. Nothing in the body justifies that reading. So the fix is a rename to getApp(), which describes what the method returns. Other names are available, but getApp() is short and matches how the local variables are already named (app, application, mimevanApplication).

I am doing a straight rename, not adding getApp() and keeping initFacebookSdk() as a deprecated alias. The method is an internal static inside the app, not a published API, so an alias would only let the misleading name survive. A clean rename also means the compiler flags every call site I miss. I am leaving the body exactly as it is, and the call order in each handler stays the same. The rate-us handlers still set the property first, then broadcast, then track. CallManager.placeCall still checks app for null before using it. Other oddly named members that come up along the way, such as isActivityValid2() and isSpeakerAvailable(), are out of scope for this change. Renaming them too would widen the change and make it harder to review.

The call sites are spread across the codebase: CallActivity, CallQualityBase, CallManager, CallAudioController, AccountSummaryFragment, AccountSummaryBaseFragment, AccountSettingsFragment, PointsActivityFragment, PointsHistoryBaseFragment, FavoritesFragment, FavoritesAdapter, ScreenNavigator, CallerIdEntryFragment and this rate-us fragment. Other files probably use it too. I will search the whole project, including any reflection or string references, and let the build confirm that no reference to initFacebookSdk remains.

There is no new behaviour to test. What a check should pin down is that MimevanApplication.getApp() returns the same instance that MimevanApp_.getSupportActivity() does. It is also worth confirming that the rate-us handlers still write kDoNotShowAgain or kRemindLater to analytics for kRateUs when tapped, and that the project compiles with no leftover references to the old name.